The consumption-history screen and several other list screens change the adapter's backing list from the background loading thread, while the adapter reads it on the main thread. This can crash or show wrong rows. List updates should happen on the main thread, keeping the replace-on-refresh and append-on-load-more behaviour.

Right now the pool thread builds reqList and then, still on that thread, clears `list` for TYPE_DIALOGREFRESH or TYPE_PULLTOREFRESH and calls addAll. Only afterwards does it send the "ok" message so the handler can notify the adapter. In the gap, the ListView can lay out or scroll against a list that changed without notice. That is a data race and a likely cause of the "adapter content changed" crash. I'll move the clear and addAll into a runOnUiThread runnable. I won't add locking around the list, because the adapter reads it without any lock. The same edit goes into the other list activities that load this way.

Ordering matters. The handler must run notifyDataSetChanged after the mutation. Since runOnUiThread called from a worker thread posts to the main queue before sendMessage, it should work if the handler is bound to the main looper. That probably holds, but I still need to check each handler. The runnable captures reqList and type, so those may need to be final. The failure path, where nothing is added, should keep the old rows. A test should check that a refresh replaces the rows, a footer load appends them, and notify sees the new contents.